BikeBuyDetailActivity carries throwaway locals that add noise: a typed listener variable used once for the ticket list click handler, and a chain of temporaries when seeding selectDate from the date field. The code should be tightened to read plainly, with no change in behaviour.

Right now the popup setup builds a TicketItemClickListener, stores it in a local typed as AdapterView.OnItemClickListener, and then hands it to listView. That local is the only reason the AdapterView import exists. In the calendar branch, the text of dateView goes into dayString, then gets parsed into date with the "yyyy-MM-dd" pattern, and only after that is it assigned to selectDate. None of those intermediates is read anywhere else. I plan to pass the new listener straight into setOnItemClickListener, assign the result of DateUtils.parseDate directly to selectDate, and drop the AdapterView import. The same tidy-up is going through the related classes, so this one should match.

The evaluation order stays identical. The listener is still built with BikeBuyDetailActivity.this before it is registered, and the parse still reads dateView at the same point, so whatever parseDate does with text that does not match keeps happening as before. The one thing I need to confirm is that AdapterView is not used anywhere else in this file before I remove the import. A test should check two things: a tap on a ticket list item still reaches TicketItemClickListener, and selectDate still holds the parsed date when the calendar opens.